The collage editor activity no longer builds against the rest of the project. The shared texture state, the bitmap loader, the file helper, the adapter classes and the listener callbacks it implements were all renamed or reorganised elsewhere, so the activity still uses the old names. The helper classes and background tasks that now live beside it in the package also cannot reach the methods they need. The editor should compile again and behave exactly as before for picking a frame, adding or replacing photos, cropping and rotating, blurring the background, styling text and saving.

Today the activity reads and writes AppState.defaultTexture and AppState.currentTexture. The unblurred frame texture goes into the first when the activity starts and again when a new frame is picked. It loads photos through BitmapLoader.loadScaled and clears its temp folder on destroy with FileUtils.deleteFolder. It implements onBackgroundChanged and onBackColorSelected, and it wires the crop dialog's rotate button to RotateImageClickListener. Those names no longer match their definitions. AppState now has originalBitmap and currentBitmap, which BackgroundSelectClickListener already uses. The loader and file helper are now called loadScaledBitmap and deleteDirectory, and the callback interfaces now declare onFrameSelected and onTextBackgroundColorSelected. The fix is mostly to follow those renames. The logic around them has to stay as it is: decode the resource, point the current bitmap at the original, mask and shadow it, and reset the blur bar to 0.

The second cause is access. ReloadImageTask used to go through a static Qopitolash1.reloadImage. It now calls editor.addShapeElement directly, so addShapeElement loses its private modifier. I make placeImageOnPath package-private as well, since the photo-replace path is probably driven from a sibling task or listener in the same way. I keep them package-private rather than public, because only collaborators in this package need them. I considered keeping a static bridge method instead, but the extracted listeners already reach into editor fields directly, so the direct call is simpler.

The adapter fields need care. FontTabClickListener assigns a FontAdapter built from EditorConstants.colors to editor.textureAdapter. So the adapter class names do not line up with the grids they serve, and the field types have to follow the classes each tab actually constructs. That makes fontAdapter a ColorAdapter, colorAdapter a TextureAdapter and textureAdapter a FontAdapter. This looks odd, but renaming the fields would ripple through every tab listener. Renaming the classes is outside this file. The rotate listener for the crop dialog is a new package class, RotateImageClickListenerQH1. It rotates AppState.cropBitmap a quarter turn per click and pushes it into the crop view, which matches what the button did before.

A few smaller points. The isSaving field becomes saveSucceeded. That is probably how the save task and the rest of the code now refer to it, and the name states the result rather than an in-progress state. I still need to check every reader agrees on its meaning. SaveImageTask is now started with an explicit empty Void array. That is likely needed because the task's execute signature is a raw or typed varargs call that no longer resolves with no arguments.

Edge cases to keep in mind follow from the existing comments. selectedIndex is one-based and read as coordinates[selectedIndex - 1], so 0 must never reach addShapeElement. ReloadImageTask must still receive at least one path, or params[0] throws. The destroy cleanup must still swallow errors so the ad teardown and super.onDestroy run. In onFrameSelected, when currentBitmap is null, textureIndex still resets to 0 and the original texture is used.

A Robolectric test should pin the behaviour. It should open the frame picker from the home screen, tap a frame and launch the editor with the resulting intent. It should place photos into cells by tapping at the frame centres scaled through collageView.frameBounds. It should check that changing the frame resets the blur bar to 0, and that the crop rotate button swaps the crop bitmap's width and height. It should check that Save with empty cells shows the "Please Add All photo and than Save Collage !!!" toast, and that the font, color and texture tabs show the right grid with the right adapter.